In settings, tapping the promotion entry still opens the promotion dialog when fetching the terms/privacy texts fails. The user then sees an empty dialog. When the fetch fails, the dialog should stay closed, so an empty promotion is never shown.

Right now the click handler launches a coroutine in the composition's scope and calls accountRepository.updateTosPpPromotion(false). It ignores the result of that call. It then copies tosPromotionData?.promotionWebHtml, or an empty string, into notificationsSettingSummary and calls viewModel?.updateShowPromotionDialogState(true) every time. A failed fetch therefore still opens the dialog, just with no content. The comment there even says a failure leaves the text empty.

The fix is to gate both the text assignment and the dialog flag on updateTosPpPromotion returning ResultCode.OK. I could keep the call as is and instead check for null or blank HTML. But the result code states success directly, and a successful fetch might legitimately carry empty promotion text. With this check, a failure leaves the previous summary value and the dialog flag untouched. I'll also update the comment. A test should confirm that a non-OK result keeps the dialog closed and that OK still opens it with the fetched HTML.